The mobile v2 Event descriptor is wired to the wrong Action definition. EventProto declares its dependency on the experimentation v1 ActionProto, but the mobile v2 Event's action field is meant to use the mobile v2 Action. The embedded descriptor's Java package option also looks inconsistent with the package it lives in. As a result, loading the Event descriptor can fail or resolve the action field against the wrong type. The mobile v2 Event descriptor should build cleanly and link its action field to the mobile v2 Action, so that clients serialize the intended schema.

Today EventProto's static initializer builds its FileDescriptor from an embedded serialized descriptor plus a list of dependency descriptors. Those are AppVisibilityStateProto, SessionProto and UserExperienceProto from core.event.v2, and ActionProto from event.experimentation.v1. The same experimentation ActionProto is also touched later in the initializer, where each dependency's getDescriptor() is called. Protobuf resolves imports by the file names recorded in the serialized descriptor. If the Action proto this file imports is the mobile v2 one, passing the experimentation descriptor means the dependency either fails to resolve or binds the action field to the wrong message. Both references to the experimentation ActionProto need to point at com.jalsalix.clickstream.event.mobile.v2.ActionProto instead.

The file-options section of the serialized bytes also needs attention. It carries the Java package string for com.jalsalix.clickstream.event.mobile.v2. The length prefixes in front of that option probably do not agree with the string that follows, so I am correcting them to match it. Regenerating with protoc is the cleaner route if the toolchain is available. Either way, the bytes and the dependency array have to stay in step, or internalBuildGeneratedFileFrom will reject the descriptor.

Elsewhere, the mobile v2 ActionProto has to exist in that package. The generated Event message class probably exposes action accessors typed against the experimentation Action, and those need a look and likely the same retargeting. A test should call EventProto.getDescriptor() and confirm it loads without throwing. It should also check that the action field's message type resolves to the mobile v2 Action, and that the file's Java package option reads as the mobile v2 package.